When a circle comment has five or more replies, the comment row in the list still fails to show its replies. Only one reply is dropped each time the row is drawn, so the three-reply block is skipped. Rows should always display the three most recent replies.

In CircleCommentAdapter's view code, when a CircleComment's replies list is non-empty and has four or more entries, the code removes the entry at index 0, a single time. The row has only three reply slots, and the block that fills them runs only when replies.size() is below 4. With exactly four replies, one removal brings the size to three and it works. With five or more, the size after one removal is still at least four, so the fill block is skipped and no replies appear on that pass. Each later redraw trims one more, so the row only fills in after enough scrolling.

I'm making the single removal a loop that keeps dropping the oldest entry until three remain. This matches the existing choice to trim the model list itself, and it keeps the size-below-4 check that guards the fill block. Lists with one to three replies are untouched. A test should give a comment five or more replies and check that after one getView call three reply slots show the last three replies and the model list holds three items.